In the virtual keyboard store, the keyboard types fetched from the server are added to the list and the adapter on whatever thread delivers the response. They should be added on the main thread, so the type list updates reliably and does not risk touching views off the UI thread.

Right now `onNext` checks whether `getStatus()` equals "success". If so, it appends `getData()` to `keyboardTypeDataBeans` and calls `keyboardTypeAdapter.addToDataSource`, all on the thread the observer runs on. I still need to check how this subscription is scheduled. If it does not observe on the main thread, the adapter is told about new data off the UI thread, which views do not tolerate. The fix I'm making is to wrap both calls in `runOnUiThread`. That keeps the existing observer and status check as they are. I prefer it to reworking the Rx scheduling here, because it leaves every other subscription alone.

Both the list and the adapter update go inside the runnable, so they stay in step. Any non-success status still leaves both unchanged. The new keyboard store test, run under Robolectric, should check that after the fetch is answered and the main looper is idled, the type list shows the server's types.